The app's database schema classes, including the download-record helper in the game's download manager, are still built on the old mydao persistence library. They extend its DatabaseHelper and describe tables through its TableProperty type. The project is moving its storage layer onto the in-house app database and schema API, and every schema holder, base helper and DAO has to move with it. The old library can only be dropped once nothing references it. The download-record database must keep the same file name, version, table and columns, so existing installs read their data unchanged.

Right now AppDownloadRecordDatabaseHelper extends the mydao DatabaseHelper. It names its database "AppDownloadRecord.db" through getDatabaseName and reports version 1 through getDatabaseVersion. Its constructor builds a TableProperty for "download_record" with FTS4 turned off. It adds eleven columns: downloadId, downloadType, url, version, the downloading and completed paths, downloadStatus (default 1), the created and completed times, detailReason, and extra. It then registers the table with addTableProperty. The column-name constants and the static getColumnNameIndex lookup sit around this and don't touch the library at all.

The need is a library swap, not a behavior fix. The new base class is app.database.DatabaseDefinition, and tables are described with app.schema.TableDefinition. The same move is going on across the project. The sibling helpers in the download-manager package and BaseDatabaseHelper all get the same treatment: getName and getVersion replace the old accessors, addColumn and addTable replace the property-style adders, and setVirtualTable replaces setVirtualTableUsingFts4. If I leave this class on the old types it stops compiling as soon as the mydao dependency is removed, so it has to change in the same step.

I'll keep this to a mechanical rename. The tempting alternative is to tidy up while I'm in here: rename the local variable, which still reads tableProperty, or normalize the column type strings, which have inconsistent trailing spaces like " INTEGER DEFAULT 1" compared with " INTEGER DEFAULT 0 ". I'll resist both. The sibling helper's comments are explicit that onUpgrade does nothing, and that changing a stored column name breaks existing databases. Any drift in the table name, column names, defaults, database name or version could diverge from what is already on users' devices. Keeping every string literal and the version number exactly as they are is the point. Leaving the variable name alone also matches what the other migrated helpers do.

One edge case is setVirtualTable(false). The old call named FTS4 explicitly; the new one is generic. I'm assuming false still means a plain table, and that DatabaseDefinition emits the same CREATE TABLE statement for the same column definitions. That is probably true, but it is worth a look in the new library's table-creation code. The other edge case is the overrides. With @Override on getName and getVersion, the compiler will catch any mismatch in the new base class's method names, which is reassuring. I still need to check that this class's onCreate and onUpgrade overrides, and whatever takes the SQLiteDatabase import, match DatabaseDefinition's signatures.

Beyond this file, whatever DAO wraps this helper in the game's download manager also has to move to SimpleDao. That means getHolder, getFirstTable, lockWrite and unlockWrite in place of the old helper accessors and lock calls, and readRow in place of getDataObject, the same way MyRequestHeadersDao is being converted. Any caller of getDatabaseName or getDatabaseVersion on this helper also needs updating. A project-wide search for com.kwai.chat.components.mydao should come back empty before the dependency is removed.

A test should pin down the on-disk contract. It should check that the helper reports "AppDownloadRecord.db" and version 1, and that the created table is named download_record with exactly those eleven columns, their declared types and their defaults. Inserting a row with only a url should read back downloadStatus 1 and zeros for the other integer columns. Ideally a database file created under the old helper would also open and read cleanly under the new one, to prove nothing about the schema moved.